The mobile data switch in power modes does not work against the current platform. PowerManager reaches connectivity through a hidden binder interface whose mobile-data calls are no longer available. Likewise, the WiFi call no longer matches the WiFi service, which now expects the calling package as well. Applying a power mode that turns data on should actually turn mobile data on, and reading the current settings should report the real data state. Without this, power modes silently leave data unchanged and report the wrong state.

Right now PowerManager builds three binder stubs from ServiceManager: power, WiFi and connectivity. setMobileData calls setMobileDataEnabled on the IConnectivityManager stub, and the settings snapshot reads getMobileDataEnabled from it. setWifiEnabled is called with only the boolean. The connectivity interface on the platform we build against no longer offers those mobile-data calls. Its WiFi counterpart now wants the caller's package name ahead of the flag.

I could keep using a hidden stub and hunt for whatever replaced the mobile-data calls. But TelephonyManager has public setDataEnabled and getDataEnabled, and it is obtained the normal way through activity.getSystemService(Context.TELEPHONY_SERVICE). That drops the IConnectivityManager import altogether. The test environment also shadows TelephonyManager, so a test can check isDataEnabled directly. I'll keep the field name mConnManager so the rest of the class needs no edits. The comment about binder stubs then has to say it covers only power and WiFi. For WiFi I'll pass activity.getPackageName() as the new first argument.

The catch block in setMobileData needs care. TelephonyManager calls don't throw RemoteException. Keeping that catch wouldn't compile, because nothing in the try body throws that checked exception any more. A refusal, such as a missing permission, comes back as an unchecked exception. So I'll catch RuntimeException, and the method still returns false on failure instead of crashing. The getDataEnabled read in the settings snapshot sits inside an existing try. Whatever that try catches probably needs a look, in case it relied on RemoteException from this call. The Bluetooth fallback next to it stays as it is.

A test should open the modes page from the power home and apply the power-saving mode. It should then assert that brightness and screen timeout are written and that TelephonyManager reports data enabled. It should also check that the detail page opens once and not again after the list redraws.